Several names in the midlet class say the opposite of what the code does, or are too vague to help. The method that starts gameplay is called as if it showed scores. The method that returns to the menu is named as a restart. The strip that holds the soft-key labels is called a HUD. The per-score integer that holds the number of crossings is just called "details". Anyone reading the menu or game canvas code is misled. Rename these so the names match their behaviour. Gameplay, the saved score format and the soft-key drawing must stay exactly as they are.

Today GameMidlet has four navigation methods with misleading names. showScores() runs System.gc() and then screen.start(), and MenuCanvas calls it when the player leaves the menu to play, so it starts a game. showScoreScreen() sets the game screen as the current Display, and CrossingCanvas calls it after resetLevel() and render(). restartGame() runs canvas.open(true), which brings the menu back, and CrossingCanvas.shutdown() calls it as its last step. showCanvas() shows the menu canvas. None of these touch scores, and "restart" is wrong. I'll rename them startGame, showGame, returnToMenu and showMenu, one for each, keeping each body unchanged.

The field hudHeight is the small bold system font's height plus 4. The canvas height is reduced by it, and both canvases use it to clip and fill the bottom strip where leftLabel and rightLabel are drawn. The comment in MenuCanvas already calls that the soft-key bar. So softKeyHeight is the accurate name, and I'll update the local font variable and the comment in the startup code to match.

The details array sits next to scores, levels and tiebreaks. It is filled from the third argument of addScore, shifted down when an entry is inserted, zeroed in resetScores, and read and written as an int in the record store. It holds the crossing count, so I'll rename it crossings and the addScore parameter newCrossings. I'm only renaming, not changing the structure. The serialization order stays readLong, readInt, readInt, readInt per entry, and the writer mirrors it. Because only Java identifiers change, data already saved on the device loads exactly as before. The insertion logic stays the same: the 1-based pos, the return of 0 when the score doesn't place, and the early end of the outer loop.

The callers have to move with it. MenuCanvas calls showCanvas in its open path and showScores when it leaves for the game, and it uses hudHeight eight times in its soft-key painting. CrossingCanvas calls showScoreScreen and restartGame, uses hudHeight in its paint code, and its shutdown Javadoc names restartGame, so that text needs updating too. Anything else that references these members, such as the game screen's call to addScore, still needs a look. Positional arguments won't break, but a named field access would.

RulesTest reads fields by name through reflection. It will fail at runtime, not at compile time, if I miss it, so its lookup of "details" has to become "crossings". The other reflective lookups in that test (soundEnabled, scores, levels, tiebreaks) keep their names. The test should still check that a stored entry comes back with score 70, level 2, crossings 3 and tiebreak 1, and then that writing it out gives the same bytes. That confirms the rename left the record layout alone.

There is no edge case in the behaviour itself. The risk is a stale reference left in reflection, comments or string lookups. After the rename I'll search the project for the old names.